The notification filter on/off adapter has names that mislead readers. The list of filters is called by a generic name that says nothing about what it holds. The confirmation dialog method has a misspelled name. The helper that builds the list of enabled notification types is named as if it saved to a local database, but it saves nothing, and its own doc comment has to warn "despite the name". Please rename these so the names match what the code does. No behaviour should change. This is a readability cleanup, so the next person editing the toggle flow is not misled.

The adapter reads the filter list from the session once in its constructor and keeps it in a field called arrayList. onBindViewHolder, getItemCount and the helper that builds the request payload all read that field. It holds BoltNotificationFilterPojo items, and the shared-list behaviour depends on it. Edits are made to these same objects and later saved back. A name like arrayList only describes the container and gives no hint of that. I'll call it notificationFilterList so its role is plain wherever it shows up.

The toggle's click handler calls showConformationDialog when the internet is available. Otherwise it shows the no-internet toast. "Conformation" is a misspelling of "confirmation". The method's doc comment already calls it a confirmation dialog, so renaming it to showConfirmationDialog just makes the name match. It is private, and the only caller is the click listener, so the rename stays inside this class.

The bigger problem is updateDataInLocalDB. It runs when the first request answers 200 or 204. It walks the whole list in order. When an item's id matches the changed pojo, it gives that item the new state. It gathers the enabled types into selectedTypes for the second request. Saving to the session only happens after that second request returns 200. The doc comment has to start with "Despite the name, nothing is stored here", which tells me the name is wrong. I'll rename it collectEnabledTypes and trim the comment so it no longer points at the old name. The facts in the comment stay: nothing is stored here, it builds the full list for the second request, and saving waits for a 200. I considered moving the saving into this method so the old name would be true. That would change when local state is saved relative to the server's answer, which is a behaviour change, and this should be a rename only.

Edge cases don't really come into it, since the logic stays the same. The loop still walks every item, not only the changed one. It still sends an empty list when every filter is off. The error branch still dismisses the dialog and sets pojo.setWeb(!isChecked) to revert. The parameter lists stay the same on both renamed methods. All three identifiers are private to this class, so nothing else needs updating. Still, it's worth a quick project-wide search for the old names in case a test or reflection-based code refers to them, though I don't expect any.

Along with the declarations, every reference needs to change. The list field appears in the constructor assignment, onBindViewHolder, getItemCount and the loop in the collecting helper. The dialog method has one call site in the click listener. The collecting helper has one call site in the first request's success callback. Leaving any reference on the old name would break the compile, so the compiler will confirm the rename is complete.

Since nothing in behaviour changes, a test should confirm it stays that way. After toggling one filter with the first request succeeding, the types sent in the second request should list the enabled filters in list order, with the toggled item in its new state. An empty list should go out when every filter is off. The session should only be written after the second request returns 200. A failed first request should put the toggle back. Tests like these would catch a rename that accidentally pointed at the wrong list or skipped the call in the success callback.